Fragments that page through records check and clear the list adapter's refresh flag inconsistently: some call it as a getter and setter method, others read it as a property. Once the adapter exposes the flag only as a Kotlin property, the method-call form breaks. Every caller should read and clear the flag the same way.

In AllPayChildFragment, onSuccess calls adapter.isRefresh() to choose between two paths. The refresh path replaces the list with setData, clears the flag with setRefresh(false) and finishes the refresh. The other path appends with addData and finishes load-more. onError calls isRefresh() again to pick which indicator to stop. UserHomePayFragment and NewGoodFragment already read adapter.isRefresh as a property but still clear it with setRefresh(false). Because the flag is probably becoming a plain Kotlin var, the call forms will not compile. I could keep explicit accessor methods on the adapter, but the property form is already in use, so I'm moving to it.

I replace the reads with adapter.isRefresh and the clears with adapter.isRefresh = false. I'm not changing the order of setData, clearing the flag and finishRefresh. DouQuanCoinFragment needs the same change, and any other adapter users still need a search. A test should check that a successful refresh clears the flag, that later pages append, and that a failure leaves the flag untouched.